Updating a group's title, join status or profile photo reports success even when no stored group matches the given lounge id. Callers are told the update worked when nothing changed. These methods should return false whenever no row is updated, so callers can react properly.

In GroupDao, the title, join status and profile photo update methods each run a compiled statement through executeUpdateDelete and return false only when the row count equals -1. That method reports the number of affected rows, so an update whose WHERE clause matches no group returns 0, and the current check turns that into true. A missing group id therefore looks like a successful write. The fix is to treat a count of 0 as the failure case in all three methods, since 0 is the value that actually means "nothing was written".

The three methods share the same check, so I fix them together. Other success checks in this class and in sibling DAOs probably use the same -1 test and need a look. Callers may need checking too, since some may have relied on always getting true. A test should update a lounge id that was never inserted and expect false, then insert a group, update it, and expect true.